Several methods in RadarDatabase compute a value, store it in a local variable, and immediately return that variable. This pattern also appears in other classes. It adds noise and draws static-analysis warnings. The methods should return their expressions directly, with identical behaviour, so the code reads cleanly and the warnings go away.

Three methods in RadarDatabase follow the assign-then-return pattern. The subunit distance getter stores the truncated int of distance divided by getSubunitDistanceFactor() in res. The distance formatter puts its conditional format result into result. The date formatter keeps formatter.format(date) in dateString. Each local is used once, on the very next line. Inlining them changes no types or evaluation order. The int cast still truncates and the ternary still picks subunits below one main unit, so behaviour stays the same. I keep the existing explanatory comments because they describe the values that are still computed.

The same cleanup belongs in the related classes. In Settings2, getMapCountry() can return prefs.getString(...) directly. The image-name builder can return StringUtils.substitute(...). Database gets similar tidying: drop the redundant casts and use SQLiteDatabase.OPEN_READWRITE in place of a bare 0. The existing tests for distance and date formatting should still pass unchanged. That means 850 formats as "850 m" and 1500 as "1.5 km" under the documented factors, which pins down that this is pure refactoring.